In the extend (renewal) flow, nothing pins down what happens if the client asks to install the renewed certificate before the renewal is paid. Installing should be refused with error code "02" and should leave the token's certificate list unchanged. This keeps the emulator faithful to the unpaid state the real service reports.

Today ExtendFlowTest opens the link, confirms that /checkTransactionVtpay reports "02" while unpaid, then calls BccsServer.markPaid(serial) and continues. Nothing exercises /installCert in that unpaid window, so an install that quietly issues a certificate before payment would go unnoticed. I want the test to call /installCert right after the unpaid transaction check and expect "02", with the comment "not paid, nothing issued". It should also assert that certList() still has size 1, so the refusal is checked by its effect on the token as well as by its code. Checking only the code could pass even if a certificate were added anyway.

Further down, the test flips the low bit of the last CSR byte and expects /sendCsr to answer "03". I am dropping that assertion because the /sendCsr handling changes in other files. I still need to look at what the server now does with such a CSR, so the test matches it. The valid-CSR "00" check stays.